The test that checks every generated XMLBeans interface resolves its own schema type finds the package directories through the test class loader's resource lookup. It should scan the directory where the generated classes actually live, so it checks the right classes and does not break when that lookup resolves elsewhere.

Right now everyInterfaceResolvesItsOwnSchemaType asks getClass().getClassLoader().getResource() for each package path, turns that URL into a File and lists it. When the same package path exists in more than one classpath entry, getResource returns whichever comes first. That could be a test-classes directory or a jar, and a jar URL cannot become a File at all. So the listing probably does not show the generated interfaces reliably.

I plan to anchor on a known generated type, MensajeWSDocument. I get its code source location from its protection domain, convert it to a File once, and resolve each package path beneath it. This ties the scan to the output that actually holds the generated classes. I assume both packages, wslexnet and the cee model xmlbeans, come out in that same location, and that this location is a directory and not a jar. The filtering on ".class" and the loop after it stay unchanged.